The device settings tests set up their fake gateway device list with their own copies of helpers that build device records and gateway addresses, and they hand-assemble the device-list reply. The control-screen tests already have the same helpers and a setup that answers the device list with given records. Two copies can drift apart, so a fix to the record layout in one place silently leaves the other wrong. The settings tests should reuse the control-screen tests' way of building devices and answering the list, and stay as short and readable as their setup comment says.

Today DeviceSettingTest has package-private static record and ip helpers that match those in ControlDeviceTest. Its setUp logs in a GatewayPlayer and clears DeviceManage's static device map. It then runs GetDeviceInfoTask, idles, and writes a reply by hand. That reply is the six header bytes 0, 2, 0, 0, 0, 2 followed by two 68-byte records, a light at LIGHT and a plug at PLUG, sent in answer to the last 0x51 request. ControlDeviceTest.withDevices already does the login, runs the task, idles and replies with whatever records it is given, so it probably builds that header from the record count. The duplication is the whole problem.

I'll make withDevices, record and ip public in ControlDeviceTest and import them statically here. Then setUp becomes one call to withDevices with the two records, and the local helpers go away. So do the now-unused imports of ByteArray, GetDeviceInfoTask and ByteArrayOutputStream. I could move the helpers into GatewayPlayer or a new fixture class instead. But ControlDeviceTest is where they already live and are used, and widening their visibility is the smallest step. The tests share a package prefix but not a package, which is why they must become public rather than package-private.

There is one difference I need to check. This setUp calls DeviceManage.getInstance().clearData() before asking for the list, because the device map is static and earlier tests may leave devices in it. From what I know of withDevices, it goes from loggedIn straight to running the task, with no clear in between. I need to confirm that loggedIn or the reply handling resets the map. If not, the clear belongs inside withDevices, so it also guards ControlDeviceTest. The record helper there says it fills image and control code too, so I should confirm the settings tests still see "Hall light" and "Desk plug" at the same addresses. The existing assertions should pass unchanged, including when run after ControlDeviceTest in the same JVM.